When a date pattern key in a pattern function fails to evaluate, for example because of a bad format, field or amount, the exception is swallowed silently and the caller just gets null. That makes misconfigured patterns very hard to diagnose. The failure should leave a warning that names the offending key and keeps the exception, while the null return stays as it is.

In AbstractPatternFunction the date-key evaluation runs inside a try around a switch, and the catch block for Exception holds only an "ignore.." comment. Control then drops to the trailing return null, so a bad format, field or amount produces null without any trace. I want to keep that contract, since callers probably rely on null meaning "could not evaluate". What I change is that the failure becomes visible.

I'll give the class a static logger from the project's LoggerFactory, keyed on AbstractPatternFunction.class, and in the catch I'll call Log.warn with the logger, getClass() and a message that includes the key, passing the exception itself. Using getClass() means the concrete subclass shows up in the output. I'd rather not rethrow or narrow the catch, because that would change behaviour for existing patterns.

The declared type is java.util.logging.Logger. I need to check that LoggerFactory.getLogger actually returns that type and that Log.warn accepts it, or this won't compile. A test should feed in a malformed key and assert that the result is still null and that a warning mentioning the key is logged.